The challenge screen has fallen out of step with the helpers it uses. Its analytics, connectivity and place-loading calls use names that no longer match, and the skip button's listener calls a method the activity does not offer. The level recorded in the game settings should be the level the screen was launched with, defaulting to 4 if none is given. The screen should build again. Analytics should report game details and finished or unfinished games and practice sessions under consistent names. The offline banner and the loading of capitals and physical places should keep working as before.

The activity builds a GameSettings object when it starts. It sets whether ads show, whether the player is signed in, the level, the location mode and the play mode. It then passes the settings to an AnalyticsTracker stored in challengeStore. Elsewhere it records quits and completions through that tracker. It checks connectivity to decide whether to show its own banner next to the ad view. It loads places from a GeoRepository: all capitals or all physical places for practice, ten capitals at the current level for a political game, and physical places filtered by selectFirstCities otherwise. Several of these calls use names the collaborators no longer expose, so the activity and its listeners are out of sync.

For analytics, I am moving to a single vocabulary. The settings are handed over as game details through trackGameDetails. When the player leaves before any attempt, trackGameNotFinished or trackPracticeNotFinished is sent, depending on timedMode or practiceMode. A practice run that reaches practiceTotal attempts reports trackPracticeFinished before going to the main view. The exit dialog listener is changing to the same not-finished calls in place of its record updates, so both quit paths report through the same events. I am keeping the arguments the activity already passes, which is the attempt count.

The connectivity check now goes through NetworkUtils.isNetworkAvailable. It returns true only when an active network exists and is connected. The banner still appears only when that check is false, so the offline case behaves as it did. One edge case remains: getActiveNetworkInfo can return null, and the helper treats that as offline.

Place loading uses getCapitals, both with no arguments for practice and with the level and 10 for political games, and getGeoPoints(0, 0) for physical places. The filterByContinent and selectFirstCities steps stay as they are. I still need to confirm that the no-argument getCapitals returns the same full set the practice filter expects. If it returns less, practiceTotal and the attempts label would shrink.

The level stored in GameSettings is read straight from the launching intent's "difficulty_level" extra, with 4 as the default. I am tying it to the intent rather than the difficultyLevel field, which may not hold the launched value when the settings are built. This makes analytics report the level the screen was opened with. Place loading still uses difficultyLevel, so I want to check that this field is filled from the same extra with the same default. Otherwise the reported level and the level actually played could differ.

ChallengeSkipClickListener now calls finishWithResult(true), so that method drops from private to package visibility for the listener in the same package. Tests should pin down a few things. A quit with zero attempts sends the not-finished event for the right mode and finishes the activity. A practice run ending exactly at practiceTotal sends trackPracticeFinished. The offline banner shows only when the connectivity check fails. The settings level falls back to 4 when the extra is missing. A political game asks the repository for ten capitals at the current level.